The screen showing an invitation's details builds the boy and girl "joined users" galleries in two places: once when the page first renders, and again when the details are refreshed after a network response. The logic is duplicated nearly word for word, so any fix to how joined users are split or how many slots each gallery shows has to be made twice and can easily drift. I want one shared piece of logic behind both paths, so the galleries always render the same way. What users see should not change.

Right now the activity fills `boyLl` and `girlLl` in two spots. Both first create empty boy and girl `UserModel` lists. Then, if `dynamic.info` and its `joinList` are non-null, they walk the join entries. They put each `applyList.user` with `sex == 1` into the boy list and every other user into the girl list. Last, they set a `GalleryAllDynamicModelAdapter` on the boy view and a `GalleryAllGirlDynamicModelAdapter` on the girl view. The slot count passed in is `appointed.boyNum` / `appointed.girlNum` when `appointed` is present, and the list size when it is not. One copy sits in the initial setup. The other sits inside the refresh callback, and it differs only in using `DynamicDetailsInviteNewActivity.this` as the context and in its indentation.

Nothing is broken today. The problem is that this rule lives in two places. If someone changes how users are grouped, or what happens when `appointed` is missing, they have to remember both copies, and the refresh path could quietly start rendering differently from the first load.

I'll pull the block into one private instance method on the activity and call it from both places. Because it's an instance method, plain `this` is the activity, which removes the need for the qualified `this` the anonymous callback currently uses. I'll pass the two gallery views in as parameters instead of turning them into fields. They are used as names at both call sites, but I haven't confirmed they are fields rather than locals, and passing them keeps the method independent of that. From the `setAdapter` calls they are probably `RecyclerView`s, so I'll type the parameters that way. That type still needs checking against where the views are declared. The method will keep reading `dynamic` directly, as both copies already do. A short doc comment will record the fallback: with no appointed counts, each gallery gets as many slots as it has users.

The edge cases should behave exactly as they do now. When `dynamic.info` or `joinList` is null, no adapter gets set on either view. Any `sex` value other than 1 still lands in the girl list. When `appointed` is null, the list size still becomes the slot count. The `applyNumTv`/`totalNumTv` updates just before each block stay where they are and are not moved into the method. That code reads `appointed` under its own guard, which is a separate concern. The header inflation that follows each call site is also untouched.

Nothing else in the file should need to change. Since the two copies were already equivalent apart from how the context was referenced, there is no behaviour difference to reconcile, and I don't need to pick between two versions.

A test should show that the first render and the refresh produce the same gallery contents for the same `dynamic`. It should check that a mixed `joinList` splits into the expected boy and girl users, with `sex == 1` going to boys. It should check that the slot counts follow `appointed.boyNum`/`girlNum` when present and fall back to the list sizes when `appointed` is null. And it should check that no adapter is set when `joinList` is null.